The bright-eyes sharpening code names its blurred intermediate "claheMat", which suggests a CLAHE contrast step that never happens; the image only goes through a Gaussian blur. The same misleading name shows up in the explanatory comment. Readers should be able to tell from the names what the algorithm actually does. Behaviour must stay exactly the same.

In processImage, BrightEyesTool converts sourceBitmap into originalMat and Gaussian-blurs it with a 15×15 kernel and sigma 10 into a Mat called claheMat. It then combines the two with Core.addWeighted using weights 2.5 and -1.5. That is unsharp masking, with no adaptive histogram equalisation anywhere. The name is wrong and sends anyone tuning the effect looking for a CLAHE step. I'm renaming it blurredMat at every use: the allocation, the GaussianBlur output, the addWeighted argument, the release call, and the worked example in the comment. I'm leaving the algorithm alone. Actually introducing CLAHE would change how the output looks, which is out of scope for a readability fix.

This is the same kind of cleanup as in SmoothEffectTask. There, m2 becomes "smoothed" and the magic cvtColor codes become named constants. Other tools probably have similar leftovers and are worth checking. Because only names change here, existing tests should pass unchanged. If anything, a pixel-comparison test on a fixed bitmap would pin the output down.